The `numeric` field on NumericBinding is typed as a plain `android.view.View`. Callers have to cast it to the custom numeric form view before using its own API. The field should carry its real type. The binding also needs a way to be built from a root view plus a single view that is handed in directly.

Today NumericBinding looks up `numeric` with `findViewById(R.id.numeric)` and stores it as `android.view.View`, and it does the same for `component`. The element behind `numeric` is a `ViewFormNumeric`, so every user has to down-cast it. I'll declare the field as `com.cysalix.eka.engagement.assessment.ui.view.ViewFormNumeric` and cast the lookup result to that. `component` stays a generic View. Sibling bindings are getting the same fix, for example FormTextBinding, MobileNumberBinding and ViewOptionBinding. Callers that now cast `numeric` themselves should probably be checked, but the existing casts keep compiling.

I'm also adding a `(int variant, View rootView, Object view2)` constructor. It sets the root and assigns `view2` to `component`, leaving `numeric` null. The other bindings switch on `variant` when more than one field can be the target, and AutoSuggestBinding does so even with one. This binding has a single target, so `variant` is ignored here. A test should check that the one-arg constructor yields a `ViewFormNumeric` for `numeric`. It should also check that the new constructor returns the given root and sets only `component`.